In Tip6, the CreateTips parameter is called `intervals`, and a comment speaks of "5 time intervals". The list is really a five-bucket histogram of chat lengths. The name misleads anyone reading how long-chat tips are computed. It should read as a histogram, in step with the sibling tip classes.

CreateTips takes a List of HistogramItem. It returns nothing unless the list has exactly five entries. It then sums the Value of the last two entries and adds one Tip6 carrying that sum when the sum reaches MIN_CHATS. The code is correct, but the parameter `intervals` and the comment about time intervals suggest time slots rather than length buckets. The doc comment already says "buckets", so the code and its documentation disagree.

I am renaming the parameter to `histogram` and rewording the comment to say buckets. I am keeping the logic as it is. The size check stays at 5, the last two buckets are still indexed from size(), and the threshold comparison is unchanged. Tip7 and Tip8 share the same parameter and five-bucket check and get the same rename so the three stay consistent. This is a parameter rename, so callers need no change. Existing tests should still pass, for example that 5 and 3 give one tip reporting 8, and that a list without five buckets gives no tip.